Text-contrast checks in the UI tests are duplicated and inconsistent. The watchlist tests find a label's background their own way, and the portfolio tests assume the screen's root background is a plain colour. We want one shared WCAG AA readability check that every test suite can use.

Right now the watchlist test base has `backdrop(View)`. It walks up the parent chain, starting at the view's parent, until it reaches a view whose background is a `ColorDrawable`, and returns that colour. The watchlist sort-label test passes the result to `ColorUtils.calculateContrast` and asserts at least 4.5. The portfolio test does the same calculation inline, but it casts the fragment root's background straight to `ColorDrawable` and never walks the tree. That gives two copies of the same intent with different assumptions. `backdrop` also never looks at the view's own background. If no ancestor has a colour background, it probably ends in a cast failure rather than a clear assertion message.

I'm moving this into a single `readable(View)` helper shared by both suites, probably in the common shell test base. Both call sites become `assertTrue(readable(...))`, and `backdrop` and its `ColorDrawable` import go away here. The portfolio test drops its `ColorDrawable` and `ColorUtils` imports. The shared helper needs a look to confirm it keeps the 4.5 AA threshold and still resolves a background through the ancestors, so the sort label and the "Additional details" button are still checked against what they actually sit on.